When a floating action button plays its hide animation, it should end up gone once the fade finishes. Right now nothing ties the animation's end to the button's visibility, so a hidden button can stay laid out or tappable. The goal is for hiding to finish cleanly after the animation.

The custom FloatingActionButton already uses AlphaAnimation and tracks visibility through wantedVisibility and menuShown. setMenuShown passes either the wanted visibility or GONE to the superclass. It probably also exposes a hide animation through getHideAnimation, and that needs a check. What is missing is a step that sets the button to GONE when that animation ends. Hiding it before the animation starts would cut the fade short, so the change has to happen in the animation callback. I'll add a small static nested listener that holds a reference to the fab. In onAnimationEnd it calls setVisibility(View.GONE) and then clears itself from the hide animation so it doesn't fire again on a later reuse. The start and repeat callbacks stay empty.

Somewhere else the caller has to set the listener's fab field and attach it to the hide animation before starting it. I still need to check that call site. If setVisibility is overridden to update wantedVisibility, then setting GONE here also records that the button should stay hidden, which is probably what we want. A test should show that the button is GONE after the hide animation ends, and that the listener is detached afterwards.